The wipe branch of CrossfadeDrawable's draw method is hard to read. It computes two clip rectangles, one for each layer, from the gravity and the progress value. Those rectangle edges are held in locals named f, f2 and f3, and nothing about the names says which edge each one is, so checking the clipping maths against the comment about TOP gravity means tracing every assignment by hand. I want the locals named for the edges they stand for, so the clip logic reads at a glance. Rendering must stay exactly as it is now.

In the non-crossfade path, draw saves the canvas and resolves the absolute gravity. It then clips layer 0 to the region not yet covered and draws it, restores, and does the same for layer 1 with the complementary region. Each clipRect call takes four edges. The first three are held in reused float locals and the bottom edge is computed inline. f3 always feeds the first argument of clipRect, f the second and f2 the third. So they are left, top and right. The names f, f2 and f3 hide that. You have to line them up against clipRect's parameter order to see that, for example, gravity 48 moves the top edge of layer 0 down by the canvas height times value.

The fix is a pure rename: f3 becomes left, f becomes top, f2 becomes right. Each keeps its current role in both clip passes. I keep the reuse of the same three locals across the two passes rather than adding a separate set for the second layer. Reuse matches how the code flows now and keeps the change small. The names stay truthful in both passes, because each variable is always the same edge of whichever rectangle is being built. I also leave the bottom edge inline as it is. Pulling it into a fourth local would be nice for symmetry, but it would change the shape of the clipRect expressions more than a rename calls for.

Every expression, the gravity comparisons against 3, 5, 48 and 80, and the use of value and 1 minus value stay the same. Only identifiers change, so the clip regions for every gravity are what they were before. I need to make sure no leftover reference to f, f2 or f3 remains in this method; the compiler will catch that anyway. None of these locals escape the method, so nothing else in the project has to change.

No test should need to change. An existing rendering test of the wipe would still be the right guard, if one exists; that is worth checking. Such a test should pin down that, for each gravity, layer 0 and layer 1 together cover the canvas and don't overlap at an intermediate value, using the TOP case from the comment: with height 400 and value 0.25, layer 0 covers y 100 to 400 and layer 1 covers 0 to 100.